The two request classes of the HTTP helpers, the plain in-memory connection and the file-download connection, each carry their own identical copy of the same settings: byte ranges, timeout, max body size, redirect and error handling, content-type and TLS checks, debug, post-data charset, form data and listener. Every fix or new default has to be made twice and the copies already drift, for example in their comments. I want one shared definition of these settings. Both request types must keep their current public API, defaults and fluent chaining, each returning its own request type.

Right now `HttpConn.Request` extends `Base<IHttpConn.Request, Method>` and declares private fields for range_start/range_end (both -1), timeout (`HttpState.CONN_TIMEOUT`), maxBodySize (0), followRedirects, ignoreHttpErrors, ignoreContentType and validateTLSCertificates (all true), debug, postDataCharset ("UTF-8"), a listener and a list of form fields. Every setter except `validateTLSCertificates(boolean)` does `return this` typed as `IHttpConn.Request`. `HttpConnFile.Request` repeats the same fields and accessors line for line. The only differences are the types: `IHttpConnFile.Request` as the return type, `IHttpConnFile.KeyVal` for data and `HttpFileListener` for the listener. The javadoc on maxBodySize already differs between the two, "reads" in one and "writes" in the other. That is the kind of drift I want to stop.

The cause is that `Base` only abstracts the self type and the method. Nothing abstracts the request-only settings, and the two copies vary in three types. So I'll add a package-level abstract `BaseRequest<T, M, K, L>` inside `HttpConn`, extending `Base<T, M>`. K is the form field type and L the listener type. It holds the fields and every shared accessor, and the setters return `self()` instead of `this`. `HttpConn.Request` then shrinks to its constructor that sets `Method.GET`. `HttpConnFile.Request` keeps only its file-specific state (file, pool, splits, marks, threadnum, procid) and its own methods.

I'm choosing one generic base over the alternatives. Making `HttpConnFile.Request` extend `HttpConn.Request` would fix the return types to `IHttpConn.Request` and the listener to `HttpConnListener`, which breaks its interface. A plain holder object that both delegate to would still need every accessor written twice. With generics, one body serves both. The compiler produces the bridge methods that satisfy `IHttpConn.Request` and `IHttpConnFile.Request` with their concrete return and parameter types.

For that to work, `self()` in `Base` can no longer be private. Private members are not inherited, so the unqualified call from `BaseRequest` needs at least package access. I'll drop the modifier. The fields also move from private to package-private. The copy constructor in `HttpConnFile.Request` reads `o.listener` and similar fields from another instance, so it probably still compiles against the inherited fields. I'll check that it still copies every shared setting. `validateTLSCertificates(boolean)` stays void, as in both interfaces today. I'll merge the maxBodySize comment into one neutral wording, "0 takes the whole body", that fits both the in-memory and the file case.

Other places need a look too. I want to confirm that nothing outside the package relied on these being distinct classes. Any code that reads the removed private fields through reflection would also be a problem. The interfaces themselves don't change, and the new base class stays package-private, so callers should see no change in API.

A test should pin down the defaults on both request types: ranges -1/-1, timeout equal to `HttpState.CONN_TIMEOUT`, maxBodySize 0, the four boolean flags true, debug false, charset UTF-8, and method GET. It should check that a chain such as `timeout(...).ranges(...).data(...)` on each type returns that same instance under its own interface type. It should confirm that `data()` returns what was added and `listener()` returns the listener that was set. For the file request, the copy constructor must carry over the shared settings along with the file-specific ones.